The date range list item has a method called isEnabled that returns true when a range is longer than the stored data limit, which is really the disabled case. Readers of bind and of any callers get the logic backwards. The method should be named for what it means, with no change to how items look or behave.

Today isEnabled(DateRange) returns true when dateRange.getTime() is strictly greater than preferences.loadDataLimit().get(). bind then uses that true result to choose colorSecondaryText and to show disabledTextView. So the behaviour is right, but the name says the opposite. It also reads like an overload of the view's own no-argument isEnabled(), which adds to the confusion. Negating the return value to fit the name would mean flipping every branch in bind. Renaming it to isDisabled is smaller and keeps the conditions exactly as they are. The doc comment that mentions isEnabled needs updating too. Any callers outside this class, probably the adapter or dialog that greys out ranges, need a look and must be renamed with it.

While I am here, I am also making other date-range names clearer, such as the prepareChartData parameter and the temporaries in onLoadDataLimitChange. A test should pin down the boundary. A range whose time equals the limit is not disabled, and it gets colorPrimary with the label hidden. A range whose time is above the limit is disabled. A null selectedRange shows no check mark.